Inflating the home screen content, the mode entry items, the announcement pages or the page intro layout through data binding does not produce a binding for those layouts. The mapper has no case for them, so those screens cannot get their generated bindings. Each of these four layouts should resolve to its binding, and a mismatched tag should fail with a clear message, the same way item_action_sheet already does.

Today the layout-to-binding lookup in DataBinderMapper checks the layout id, and for item_action_sheet it compares the view tag before building the binding. For any layout it does not handle, it falls through to return null. activity_home_content, item_mode_entry, item_announcement_page and layout_page_intro are not handled, so a call for any of them probably returns null and the caller ends up with no binding. I follow the existing pattern for each one. I match the R.layout id, check the tag against "layout/<name>_0", construct the matching Impl (HomeHeaderBindingImpl, ModeEntryBindingImpl, ItemAnnouncementPageBindingImpl, LayoutPageIntroBindingImpl), and otherwise throw IllegalArgumentException naming the layout and the tag received. A lookup table would be tidier, but keeping the same if-chain matches the code around it.

The HomeContentBinding fields are being renamed (greetingLabel, homeLayout, modeEntries, statusHint and others), and activityHandler now has the type HomeActivity.AppStatus. I still need to check that HomeHeaderBindingImpl's constructor and view lookups agree with those names and with the view ids in the layout. It also seems odd that activity_home_content maps to a class called HomeHeaderBindingImpl, so that pairing needs a look. Tests should check that each of the four layouts with a correct tag gives back the right binding type, that a wrong tag throws with the layout name in the message, and that unknown layouts still return null.